The nested runnable inside AnsynHttpRequest that performs the background HTTP call is named MyRunnable, and the local variable that holds the server's reply in its run method is called str. Neither name says what the thing is, so anyone reading the request path has to trace through the code to learn that this is the request worker and that the string is the response body. I want the class and that variable to carry descriptive names. Behaviour must not change: the same POST/GET dispatch, the same retry loop, the same error and callback handling.

The class hands work to ThreadPoolUtils.execute through a static nested class, MyRunnable. That class holds sendType, map, context, callBack, url and isRetry. Its run method calls HttpUtils.httpPostString or httpGetString depending on whether sendType is POST. If the result is blank and isRetry is false, it calls callBack.onError. If isRetry is true, it sleeps two seconds and tries again until the result is non-blank. On a non-blank result it passes the string to callBack.back and logs it through LogUtil.info. The logic is fine. The problem is only the names: "MyRunnable" and "str" are placeholder-style and hide their purpose.

I'll rename the class to RequestRunnable and the local variable to response. I prefer this to restructuring, for example pulling the duplicated POST/GET branch into a helper or making the runnable an anonymous class. That would mix a behavioural refactor into a readability change and make review harder. A pure rename keeps every branch identical: the same blank checks, the same !isRetry condition on the error path, the same sleep and loop, the same order of callBack.back and the log call. I'll also realign the constructor's wrapped parameter list so it still lines up under the new, longer name.

Since the class is package-private static, it could in principle be referenced from elsewhere in the same package. I still need to search the project for MyRunnable to make sure the only use is the construction site in doAsynRequest, which I am updating. The redundant null check on the response before logging stays as it is. Changing it is out of scope.

Because nothing observable changes, there is little new to test. The existing behaviour is what should be pinned down. A test should check that a blank response without retry triggers onError. It should check that a non-blank response reaches callBack.back with the exact string. It should also check that retry mode keeps calling until a non-blank response arrives. If those pass before and after the rename, the rename is sound.